The goods-detail screens, holders and pop-ups bind views and click handlers through the R2 id class. The module should use the ordinary R ids everywhere, so its ButterKnife bindings still compile and still attach to the right views and click targets.

Today every @BindView and @OnClick in these classes names an R2.id constant, such as R2.id.tv_title, R2.id.llyt_item and R2.id.action_close. The rest of the code already uses R: layouts come from R.layout, and handlers like onViewClicked in the coupon holders compare view.getId() to R.id.tv_click. So each class reads ids from two parallel classes. ButterKnife annotations need compile-time constants, which is usually why R2 exists. Moving to R probably means the module now builds where R.id fields are final, or R2 generation is going away. I still need to check the build setup to confirm that.

The fix is a mechanical swap from R2 to R, with the same id names, in every annotation across holders, activities and dialog fragments. Other files in the module need the same sweep so no R2 reference is left behind. I leave no R2-style fallbacks behind instead of mixing the two classes per file, since one id source is the point. A test should inflate each holder and pop-up, check that every bound field is non-null, and check that a tap on llyt_item, tv_click or action_close reaches its handler.